When a schedule-flush job is already pending, a non-forced request to schedule a flush still gets through and re-enqueues it. This means every log insert keeps rescheduling it, so the pending schedule-flush keeps being replaced and its delay restarts. A non-forced request should be ignored whenever either a flush or a schedule-flush job is already pending. Forced requests should still always go through.

Today the scheduling method gets the schedule-flush job id from JobIdHelper.getScheduleFlushId. When isForce is false, it drops the request only if getPendingJob finds a pending job under JobIdHelper.getFlushId. It never looks for a pending job under its own id, jobId. So if the schedule-flush job is queued but has not yet turned into a flush job, each non-forced request schedules it again, and that probably pushes the timing back on every insert. The simplest fix is to extend the existing guard: when isForce is false, also return when js.getPendingJob(jobId) is non-null, and update the comment to say so. Forced requests stay outside this check, so they can still replace a pending auto flush.

A test should pin down three things. After a first insert, a second non-forced request must leave the pending schedule-flush job unchanged. The auto flush job that gets enqueued must keep its non-force extras, charging requirement, unmetered network type and minimum latency. A forced request must still go through while the schedule-flush job is pending.